The add-task screen is hard to read and maintain. Its view-binding class and click and text-watcher classes carry meaningless short names, and its fields are single letters such as b, c, d, h, i, j and f. This means nobody can tell which field is the back arrow, the date text, the clear icon or the save button without tracing the layout. The sibling screens for editing tasks and for adding or editing events have the same problem. The wish is for these names to describe what they are, with no change to how the screen looks or behaves.

Today AddTasksActivity inflates its layout through a binding type called w1 via w1.d(getLayoutInflater()) and sets the content view from its field f. Every view it touches goes through a one-letter field. b gets a black tint and a click listener that closes or navigates. h is an icon tinted with the calendar colour. j is the FloatingActionButton whose background tint and ripple use the calendar colour. c is the TextView that shows the formatted date and time. d is an ImageView shown or hidden depending on whether c is blank. i is another ImageView with a click handler, and a is the LinearLayout that opens the date picker. The listeners are Q2, R2 and DZ, each picking its behaviour from an int index. None of these names says anything.

The cause is only naming. The logic is fine, but every reader has to cross-check the layout and the listener classes to learn, for example, that R2 with index 2 clears the date. I rename the binding class to ActivityAddTasksBinding, its inflate method to inflate, and its fields by role: contentLayout, backButton, taskDateIcon, saveButton, taskDateText, clearDateButton, pinButton and taskDateRow. Q2 becomes NewTaskNavClickListener because it handles back and the date row. R2 becomes NewTaskFormClickListener for save, pin and clear. DZ becomes ScreenTextWatcher. I read EditTasksActivity to confirm the mapping: it sets the task name into g (so taskNameInput) and tints i when the task is pinned (so pinButton). That matches my reading here.

I could leave the classes alone and only add comments or local variables, for example a local `backButton = binding.b`. That leaves the opaque names in every other caller, and the binding and listener types are shared. EditTasksActivity uses the same w1 type, and AddNewTaskActivity and EditEventsActivity share v1, qv0, M2, N2 and Ur. Renaming at the source fixes them all at once. I also keep the index arguments (0, 1, 2, and 1 for the watcher) exactly as they are, since the listener switches on them. Turning them into separate classes would be a behaviour-bearing refactor, not a rename.

Edge cases are mostly about getting the mapping exactly right. Swapping two ImageView fields (d against i, or b against h) would still compile, because the casts are to the same type, and would silently miswire clicks or tints. The casts like (ImageView) and (ConstraintLayout) stay as they are. The visibility code still passes raw 8 and 0. I leave those literals alone here to keep this purely a rename, and the comment above them already explains them. The import of w1 goes away, and the four new names come in, with androidx.core.p kept.

Other files must move in lockstep. The binding class itself and its fields, the Q2/R2/DZ classes, and every other user of these types all need updating. EditTasksActivity's rx becomes EditTasksClickListener, and the event screens' v1, qv0, M2, N2, Ur, Tr and Zg get descriptive names too. Anything else referencing the old names, including reflection or layout-id lookups inside the binding, still needs a look before I finish, so nothing dangles.

A test should pin down behaviour rather than names. When the add-task screen launches, the date text is non-empty and the clear icon is visible. Tapping the clear icon empties the date text, and the text watcher hides the icon again. The save button and pin icon trigger their existing actions, and back closes the screen. Running the same checks on the edit-task screen guards the shared binding.